In the comment list screen, the view methods do the opposite of what their names say. The one called to finish a refresh starts the load-more animation, and the one that sounds like it starts a refresh ends it after a delay. Presenter code and tests are easy to wire wrongly. The names should describe what each method actually does.

Right now `CommentListFragment.finishRefresh()` calls `autoLoadMoreAnimationOnly()`. `onLoadFinished()` resets no-more-data and handles the first load, and `autoRefresh()` calls `finishRefresh(1500)`. `CommunityView` hides this behind role wrappers: `showRefreshLoading`, `hideRefreshLoading` and `showLoadMoreLoading` forward to these misnamed methods. Its own comment admits the names differ from what they do. The cleaner fix is to rename the three screen methods so they say what they do. Removing the wrappers would mean touching every presenter caller, so I'll keep them and point them at the new names. The interface defaults and the fragment overrides must be renamed together, because the interface methods have empty defaults. An override left under the old name would stop compiling, and a method that kept an old name would quietly never be reached.

Every other `CommunityView` implementer needs the same rename. That includes the fake in `CommentPresentersTest`, whose `autoRefresh()` counter has to move to the delayed-finish method. The test should still confirm that `hideRefreshLoading` increments `refreshEnded`. `TagListView` has the same problem. There `clear()` shows the spinner, `showLoading()` hides it after 1.5 seconds and `hideLoading()` hides it after 5 seconds. So I'll rename those too and update `SearchMomentActivity` and `HotSearchPresenter`, where the success paths use the short hide and the error paths use the long hide.